After applying a slim trim and saving, the result comes out too wide. With a shortLength of 25 it is only 12 pixels narrower instead of 25, and a band of empty columns is left along the right edge. The saved picture should lose exactly shortLength columns, keep its height, and show the squeezed strips as one unbroken image with no gaps, including when the picture is taller than the available room.

In SlimTrimActivity, the apply handler captures rlCapture's drawing cache. It then crops it with Bitmap.createBitmap, starting at x = shortLength/2 and keeping cap.getWidth() - shortLength/2 columns, so it runs to the right edge. The squeezed strips are centred, so roughly shortLength/2 of the leftover blank sits on each side. The crop removes the left blank but keeps the right blank. That is why the width drops by only half of shortLength and the right edge holds empty columns. The fix is to keep the left offset at shortLength/2 and make the crop width cap.getWidth() - shortLength, then update the comment to say why. Shifting the start further left or right would cut content, because the blank really is split across both sides.

For an odd shortLength such as 25, integer division puts 12 on the left. The width of 25 less is exact either way. In the existing test I want to assert that the saved width is before.getWidth() - 25. I also want a new case where a 240×400 all-white picture is taller than the room on screen. After the strip goes to full progress and is applied, Utils.realBitmap should be 215 wide and 400 high. Row 300 should then count 215 white pixels, so no gap appears between the strips.